ArchimedesSkill, and the other ultimate skills like it, keep a "rejection message has been shown" flag on the shared skill object. Every refused player is still sent the failure message, so the flag is misleading dead state. It should go, and refusal behaviour should stay as it is.

Today ArchimedesSkill holds two fields on the shared skill object: skillOwner and messageSent. When a player other than the owner tries to evolve, the refusal branch runs. It updates EP, shows the red "trnightmare.skill.learn_failed" message, sets messageSent to true, and returns. Nothing in this class seems to read messageSent. The message goes out every time no matter what the flag says, so the flag is write-only. Its doc comment says only that it records that a rejection message has been shown, and nothing ever reads that record. Because the field lives on the singleton, it would also be shared across all players if anyone ever did read it.

I'll delete the field, its comment, and the assignment, and leave skillOwner and the refusal flow alone. I won't make the flag work by gating the message on it. That would quietly stop later refused players from ever hearing why they were refused. The same field appears in Escanor, Kagetsuchi, Preta, Solomon, NemeanLord, Merlin and Shiva, so I'll clean those up too. Where a Shiva comment talks about "both fields", I'll reword it. I still need to grep for any outside readers before removing the field. A test should check that a second non-owner player is refused and receives the learn_failed message each time they are refused.